Home-screen widgets sometimes never finish updating. If a widget ID has no saved configuration, or the location request times out with no location at all, the update job hangs or leaves the batch unrefreshed. Also, a current-location widget's resolved place is lost after the update. Every widget should be accounted for, and the last-known place should persist.

At present, when the widget config entry for an ID cannot be found, the helper only logs a warning. No updater is created for that ID, so it never reports completion, and the calling service probably keeps waiting for a count it never reaches. In onLocationTimeout, when lastAvailableLocation is null, the code logs an error and records trace data, then stops. No widget in the batch is updated. I'll call callingService.widgetUpdateCompleted() for a missing config. For the timeout, I'll route into onLocationFound(null) so it takes the same fallback as when no location is found. That is better than building a separate path that could drift from it.

In the current-location branch, setTarget(forecastLocation) changes the config only in memory. I'll put the config back into its ObjectBox box right after setting the target. forecastLocation can be null after a failed geocode, so the stored null has to be safe for later reads. Tests should check three things: the job completes when an ID has no config, a timed-out null location still refreshes the widgets, and the target survives a reload of the config.